After the user answers a typing exercise correctly and the feedback area appears, nothing checks that the exercise recorded the answer as correct. The typing-exercise test should confirm the answer status is correct at the point of feedback, not only that feedback is visible.

The typing flow in ExerciseTypesTest waits until the feedback_area view becomes visible and asserts that it is visible. It then calls goOn and finally asserts getMExercise().isPassed(). TypingExercise overrides isPassed to return true either when super.isPassed() holds or when uiTypingPhrase.validateInvisibleCharacters() succeeds. Because of that, isPassed can now be true purely from the letters the user filled in. It no longer tells me whether the judging step itself recorded a correct result. A visible feedback area could just as well follow a wrong answer.

So I want an extra assertion right after feedback shows and before goOn. It should check that getAnswerStatus() on the exercise equals ExerciseAnswerResult.Correct.INSTANCE. That requires importing ExerciseAnswerResult in the test. Comparing against the singleton instance with assertEquals is enough, since Correct looks like a Kotlin object. The test then pins down two separate facts: the verdict at feedback time, and the passed state after moving on.